When a goods detail picture is tapped, the full-screen photo viewer opens on the wrong picture, one past the tapped one, and its page counter shows a number that doesn't match the tapped picture either. The viewer should open on the tapped picture and label it correctly.

Right now `show` sets the pager to `position % imgs.size() + 1`. That lands one page past the tapped picture, or out of range when the last picture was tapped. The counter uses `(position + 1) % imgs.size() + 1`, which is also off: for the first of five it reads "2". The adapter probably holds exactly `imgs.size()` pages with 0-based indices, so the extra +1 in both places is the bug. I'll set the item to `position % imgs.size()` and show `position % imgs.size() + 1`. The pager item and the label then come from the same index, which a page-change callback can keep in sync later. The modulo stays, and `imgs` still has to be non-empty.

A test should tap the first of five pictures. It should assert that the pager's current item is 0, that `current_page` reads "1", and that `total_page` still reads "5".